The comments in the banichinite ore block refer to code by line numbers ("line 19", "line 28"). Those numbers no longer match and break whenever the file shifts. The comments should instead name the overriding method and describe the fallback, so they stay accurate when lines move.

The class Javadoc says the block overrides a per-state query at "line 19". In canHarvestBlock, a comment says a non-pickaxe "skips to line 28". Both are positional references that go stale as soon as anything above them moves. The second one is also awkward because the target is simply the fallback a few lines down, which already has its own comment about using the base rule. I'll name the method in the Javadoc, m_7753_, since that is the override the sentence describes, even though the name itself is unclear. The inline comment becomes "the default below", which points at the fallback without a number.

This touches comments only. The instanceof PickaxeItem binding and the tier check against 6 stay as they are, so behaviour doesn't change and nothing new needs testing. The rest of the file still needs a look for any other comments that cite line numbers.